The comment list on the post detail screen has three problems. First, the adapter asks Glide for its bitmap pool while the adapter is being constructed. At that point it has no context yet, so the avatar circle-crop setup runs with a null context. Second, the sex icon is the reverse of the other lists. A value of 2 shows the wrong picture, and any value other than 1 or 2 leaves whatever icon the recycled row had before. Third, screens using this adapter cannot register listeners for reply-item clicks or comment-praise clicks.

The adapter initialises bitmapPool with Glide.get(context).getBitmapPool() as a field initializer, and builds the shared CropCircleTransformation from that pool. Field initializers run during construction. context is only assigned later, in onCreateViewHolder, from parent.getContext(). The existing comment already admits that Glide.get receives null here. Avatars in every row depend on this transformation, so it has to be built at a point where a real context exists.

I am making both fields plain, unassigned fields and creating them lazily in onCreateViewHolder right after context is set, guarded by a null check on transformation so the work happens once. The alternative would be to pass a Context into the constructor. That would change the adapter's construction signature, and probably every caller too. onCreateViewHolder is already where this class picks up its context, so reusing that spot keeps callers unchanged. One transformation is still shared across all rows, which matches the existing comment.

For the sex icon, the current branch maps 2 to human_0 and 1 to human_1, and does nothing for other values. A recycled row can therefore keep a stale icon. The task suggests the other lists show human_1 for 2 and human_0 otherwise; I still need to confirm that against those adapters. I'm switching to that mapping with an else branch, so every bind sets an icon. Integer.valueOf still throws on null or non-numeric text. I'm not addressing that here, but the comment should continue to say so.

The adapter already has onRelyItemClickListener and onCommentPraiseClickListener fields alongside onItemClickListener, but only the latter has a setter. I'm adding setOnRelyItemClickListener and setOnCommentPraiseClickListener so the hosting screen can wire them up. The caller probably needs updating to call them. Tests should check that onCreateViewHolder creates the transformation once, and not again on later calls. They should check that sex 2 yields human_1 and both 1 and 0 yield human_0, including on a recycled holder. They should also check that the new setters' listeners are the ones invoked.